The multiplayer level-10 fragments import the grid level view interface from app.game.base2 under the alias GridLevelView2 rather than its own name, LevelView. The alias hides which interface is implemented and reads like a separate type. These fragments should refer to the interface by its real name.

MultiplayerMemoryLevel10Fragment imports app.game.base2.LevelView as GridLevelView2 and lists GridLevelView2 among its supertypes, next to MultiplayerBaseLevelFragment and View.OnClickListener. The alias suggests a distinct "version 2" view type even though it is plainly the base2 LevelView. MultiplayerMultitaskingLevel10Fragment uses the same alias, so I will change both fragments together to keep them consistent. I am keeping the other aliases in these files, such as WordProvider, WordDataSource and IntPair, as they are.

The alias only needs removing if nothing else named LevelView is imported into either file. If another LevelView were in scope, the plain import would clash. I should check both files for any other LevelView before the switch. Nothing changes at runtime, since the supertype is the same interface. A compile of both fragments is the real check. Existing tests for these levels should pass without changes.